On the 2D bet screen, picking a number whose reverse is blocked (no room left on the limit) still brings up the round bar, which offers to add a reverse that can't be bought. The round option should only appear when the reverse can actually be added.

Today the 2D screen already treats a number with a zero limit as blocked: clicking 55 adds nothing and the quantity stays at "0". A double like 44 hides llRound because it is its own reverse. But picking a normal number such as 56 probably shows the round bar whenever the reverse differs, without checking whether that reverse (65) is blocked. So the round offer leads to a number the app would refuse anyway. The round-bar visibility logic needs to ask the same blocked check that the cell click uses, rather than only comparing the number to its reverse. I would reuse that existing check instead of adding a second rule, so the two can't drift apart.

In twoDRulesBlockingDoublesAndPriceBounds I set the limit for 65 to 0. Then I click 56 and assert two things together. llRound stays GONE. tvQty becomes "2", so 56 itself is still selected next to 44 even though its reverse is refused.